The applicability enum for annotation qualifiers, covering positions such as type-parameter bounds, type use and value parameters, is referred to by different names in different places. This file still uses `javaresolve.QualifierApplicabilityType`. I want it to use the same enum as the nullability-enhancement code, so the `TYPE_PARAMETER_BOUNDS` check in `DispatchLambda` compares values of one consistent type.

Today `DispatchLambda` checks whether `signatureParts.applicability` equals `QualifierApplicabilityType.TYPE_PARAMETER_BOUNDS`, using the type imported from `javaresolve`. The related enhancement code elsewhere is moving to `kotlin.reflect.jvm.internal.impl.load.java.AnnotationQualifierApplicabilityType`, including for the position parameter of `enhanceDescriptorType`. If `applicability` ends up holding values of that type, comparing it against the `javaresolve` enum becomes a comparison across enum types. That would never match, or would not compile, and the early return for bound positions would silently stop firing. The fix is to import `AnnotationQualifierApplicabilityType`, drop the `javaresolve.QualifierApplicabilityType` import, and compare against its `TYPE_PARAMETER_BOUNDS` constant.

I prefer this over keeping an alias or a mapping between the two types, because one shared enum avoids the drift. I still need to confirm that `signatureParts.applicability` is declared with the new type, and that nothing else in this file refers to the old one. A test should check that an annotation in a type-parameter-bounds position still takes the `return true` path. It should also check that other positions fall through as before.